When a template download can't start, for example because the phone is offline, the row in the video list is left with its progress overlay showing and the download button hidden, so it looks stuck. The row should go back to showing the download button. Separately, background work (AsyncTasks, Glide loads) started by one Robolectric test can spill into the next test and make it flaky.

In OnlineVideoAdapter1, the download button's click handler creates the folder and calls download(...), passing it the holder's progress views, and it ignores the boolean that download returns. When the call fails, such as with the "No Internet Connection" toast, relative_progress can stay visible and iv_down stays hidden. The fix is to check that return value in the handler: on false, hide relative_progress and show iv_down again. The call site already holds the holder's views, so this is the simplest place to put it, and the offline case and any other failing start are handled the same way.

In the offline VideoActivityTest case, I also want to assert that after the click the button is VISIBLE and row 0's relative_progress is GONE. These tests start AsyncTasks and Glide loads, and work still running when a test ends can deliver into the next test. So I'm adding a TestSupport rule that sets up a fresh Glide for each test and waits for the background pools and the main looper to go idle before the test ends. VideoActivityTest and the other test classes that start such work all need that rule.